The constructor parameters of InitialPaddingInsetsListener are called function4, initialSpacing and initialSpacing2. From the signature alone you cannot tell which spacing is padding and which is margin, so callers can easily pass them in the wrong order. The parameters should carry meaningful names.

Right now the constructor takes (Function4 function4, InitialSpacing initialSpacing, InitialSpacing initialSpacing2). It assigns the first to insetsAction, the second to initialPadding and the third to initialMargin. Both spacing arguments have the same type, so nothing but their position separates padding from margin, and the generic names hide that order. I'll rename the parameters to insetsAction, initialPadding and initialMargin so they match the fields they fill. The assignments and the argument order stay exactly as they are.

This is a pure rename. Because the types and order don't change, existing call sites probably still compile and behave the same, though they are worth a quick look to confirm padding comes before margin. InitialSpacing gets the same treatment in the same pass: its constructor becomes left, top, right, bottom and its equals parameter becomes other. A test only needs to confirm that initialPadding and initialMargin end up holding the second and third arguments.